The form-with-confirm voice element, and its sibling elements such as the plain form, digit-with-confirm and number-with-confirm, pass bare integers everywhere the framework expects a kind or type code. Examples are setting types, predefined settings, dependency operators, exit states, predefined element data, VXML property names, action kinds, link kinds and built-in field types. Readers cannot tell what a 3, 4, 18 or 16 means without checking framework docs. A wrong number fails quietly. The code should say what it means while producing exactly the same settings, exit states and VXML.

Right now every framework-defined code in this element is a literal. `new Setting( 10 )` and `new Setting( 15 )` are the predefined inputmode and noinput-timeout settings. The trailing 3 or 4 on custom settings is the setting type, and the comments say "complex" or "boolean". Dependencies use 1 as the operator. Exit states are numbered 1 to 4, and predefined element data is 3 and 4. In VXML generation I find 9 for the noinput timeout property and 16 for input modes. Action kinds are 18, 20, 9 and 1, link kind is 3, and built-in field types are -1 and 0 with modes 1 to 3. The trailing comments are the only clue to what these numbers mean, and some of those comments go stale.

The framework classes already expose named constants for these codes, so I replace each literal with its constant. They are `Setting.INPUTMODE`, `Setting.NOINPUT_TIMEOUT`, `Setting.STRING`, `Setting.BOOLEAN`, `Dependency.EQUAL`, the `ExitState` names DONE, MAX_NOMATCH, MAX_NOINPUT and MAX_DISCONFIRMED, `ElementData.VALUE_CONFIDENCE` and `CONFIRM_CONFIDENCE`, and `VProperty.NOINPUT_TIMEOUT` and `INPUT_MODES`. For actions and links there are `VAction.VAR`, `ASSIGN`, `SCRIPT`, `GOTO_FORM` and `VLink.THROW_EVENT`. For fields there are `VBuiltInField.NO_TYPE`, `BOOLEAN`, `DTMF`, `VOICE` and `DTMF_AND_VOICE`. I could add local constants in the element or a shared helper instead, but that would create a second place where the numbers live and could drift. The framework's own names are the source of truth. Before relying on each mapping I still need to confirm that every constant holds the literal it replaces. The comments pair 3 with complex and 4 with boolean, and I read 3 as STRING, but the constant values themselves need checking.

The trickiest spots are the ones where the same number means different things. In `VAction` calls, 9 is SCRIPT, while in `prop.add`, 9 is the noinput timeout property. The value 3 is a setting type, a link kind, a built-in field mode and an element data id, depending on where it appears. So I map each literal from its call site, not by search and replace. The local `inputMode` variable stays as plain 1, 2 and 3. It is the element's own bookkeeping, and later checks compare it with `inputMode == 1` and `inputMode == 2`. It is also passed straight into `VBuiltInField.getNew` for the confirm field. That works only if those values line up with the framework's DTMF, VOICE and DTMF_AND_VOICE codes, which the current branches already assume.

I leave the "complex" comments next to `Setting.STRING`. They are harmless, though a later tidy-up could drop them. Default values, dependency wiring, audio groups, submit namelists and control flow all stay exactly as they are.

The same cleanup applies to the sibling elements, so the package stays consistent. In the plain form element, the literal 3 and 4 setting types become constants the same way. The digit element's integer-typed settings use `Setting.INT` for 1. Its second dependency block, built after audio-group initialisation, needs the `Dependency.EQUAL` treatment too. Other elements not yet examined probably need the same pass.

Since the goal is identical behaviour, tests should pin down the output, not the source. For each element, they should compare what `getSettings` returns in type, default and dependencies, plus the exit states and element data arrays, against current results. For this element they should also render VXML for dtmf, voice and both input modes, with replay and the help link on and off. That output should match byte for byte, including the property values, the var, assign and script actions, the goto on replay, and the boolean confirm field.